On several list screens in the app, such as registered companies, campus recruitment, CSR partners, start-ups, content profiles and alumni associations, the row text may be squeezed too narrow to read or pushed partly off the edge of the screen. The existing tests check only the text values, so a layout that crushes or clips a name, location or button label still passes. We want tests that fail when row text is unreadable or runs off screen.

Today the company list tests read the text of row views and compare strings, for example the company names in the registered list and the CSR field "Education". That shows the data binding is right but says nothing about geometry. A name column can collapse to a sliver next to a wide sibling, or a location can spill past the right edge, and every assertion still holds. What is missing is a check on width and on-screen position. I plan to use a shared helper, Host.readable, which forces a fresh layout of the row, waits until the layout is no longer pending, then asserts that the text view is at least six text sizes wide and that its left and right edges lie within the display width. Checking this once in Host keeps the threshold in one place instead of scattering pixel comparisons through each test.

In this test I apply it where the rows already exist. In the registered list I check row 1 for tvCompanyName and tvLocation. In campus tab 0 I check row 1 for tvCompanyName, and in CSR tab 0 I check row 0 for tvField. I pick an index the list's assertions already show exists, so Host.row does not run past the end. The sibling test classes get matching calls. The failure message includes the text, the x position and the width, so a broken layout can be traced to a specific row.